The view binding classes for the fund screens, such as AIPActivity_ViewBinding, FundMainActivity_ViewBinding, BrokerProductActivity_ViewBinding and MyAutoInvestActivityV43_ViewBinding, get their view lookup and cast helpers from an import called unnamed.ViewFinder. Butter Knife already provides these same helpers as butterknife.internal.Utils, and the bindings already rely on Butter Knife's DebouncingOnClickListener. I want the bindings to use Butter Knife's own lookup helpers so they stay consistent with the library they are built on. Which views get bound, the error texts and the click handling must all stay the same.

Today each binding constructor fills the target's fields with ViewFinder.findRequiredViewAsType for views that are only read. For views that also take a click, it calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps that view in a field such as viewTvModify and attaches a DebouncingOnClickListener that forwards to target.modify, pause or terminate. The listener, Unbinder and the support annotations all come from Butter Knife or Android. Only the three lookup helpers come from the unnamed package. The name of that package does not tell me what it is or who owns it, so I'd rather not depend on it.

butterknife.internal.Utils has static methods with the same names and the same argument order. Each takes the source view, the id, a description string like "field 'tvModify' and method 'modify'", and the class where a cast is needed. So the fix is to replace the import and change the class qualifier on every call. I am not adding my own wrapper or keeping ViewFinder as a forwarding shim. Either one would keep the extra indirection I want to remove, and Utils is what Butter Knife's own bindings are written against. I need to confirm that the Butter Knife version on the classpath exposes findRequiredView, findRequiredViewAsType and castView with these signatures. If it doesn't, the code will not compile, which at least fails loudly.

Ids and description strings stay the same, including the mixed R references in BrokerProductActivity_ViewBinding, which uses com.luck.picture.lib.R.id.toolbar next to com.jalvotro.android.fund.R.id entries. Those must not be touched. I also keep the order in which fields are bound. That matters because the stored click views and the unbind logic expect the same view instances as before. I should make sure the failure behavior really matches. A missing required view or a wrong type should throw with a message naming the field or method. I believe Utils does this, but I should look at what ViewFinder did, in case its messages or exception types differ.

The same substitution applies to every _ViewBinding class that imports unnamed.ViewFinder, including the ones I haven't opened yet. A project-wide search for that import and for "ViewFinder." will find the remaining ones. Once nothing references it, the ViewFinder class itself can probably go, after I check that no other code uses it.

For tests, I'd inflate each screen's layout and construct the binding. Then I'd check that every field is non-null and has the right type. I'd also check that clicking tv_modify, tv_pause and tv_terminate calls the matching methods, and that after unbind the listeners are cleared. A negative test should bind against a layout that is missing a required id and assert that the exception message contains the field description string.